The gallery swipe test and the article gallery test each carry an identical block of assertions for the share button's storage permission flow. That block checks the request code, that a refusal shows the Hebrew "allow storage" toast, and that a grant then sends a JPEG. Any change to that flow, such as the request code, the toast wording or the intent type, has to be made in both places, and the copies can drift apart. I want that scenario written once and reused by both tests, with no change to what either test checks.

Right now both `shareAsksForStorageThenSendsTheSavedPicture` in GallerySwipeTest and the share step in ArticleGalleryTest spell out the same sequence. Each asserts that the last requested permission used request code 225 and clears pending started activities. Each then feeds a DENIED result for WRITE_EXTERNAL_STORAGE and checks the toast text. After that it grants the permission through the Robolectric application shadow, feeds a GRANTED result, and pulls the next started activity to check ACTION_SEND and "image/jpeg". The two copies match word for word. The only difference is afterwards: GallerySwipeTest also checks that EXTRA_STREAM starts with the MediaStore external images URI and then goes on to the options menu. ArticleGalleryTest ignores the intent and moves on to the close button.

I'll pull the sequence into a static helper on GallerySwipeTest that takes an Activity and returns the shared Intent. Returning the intent lets GallerySwipeTest keep its extra EXTRA_STREAM assertion. ArticleGalleryTest can simply discard the return value. The parameter is a plain `Activity` rather than GallerySwipe because the article gallery's activity is probably a different class. The helper only uses `onRequestPermissionsResult` and shadow calls, so Activity is enough, and I need to import android.app.Activity. I'm making it package-private static rather than moving it into SiteTest. Only these two tests use it, and it belongs next to the gallery share tests. If more share tests appear, moving it up into SiteTest would be a reasonable next step. The catch is that ArticleGalleryTest now depends on GallerySwipeTest, which I accept because both already sit in the same package and both extend SiteTest.

Order matters inside the helper. `clearNextStartedActivities` has to run before the grant, so that `getNextStartedActivity` returns the share intent and not anything the activity launched earlier. The grant must go through the application shadow before the GRANTED callback, because the activity probably re-checks the permission before saving. I'm keeping every assertion exactly as it is, including the message text and the 225 code, so neither test becomes any weaker.

In ArticleGalleryTest the imports for Manifest, PackageManager, RuntimeEnvironment and ShadowToast become unused and should go. Intent may still be needed elsewhere in that file, so I'll leave it. GallerySwipeTest keeps all of those imports, since the helper now uses them. Afterwards both tests should still pass unchanged, and together they show the helper covers both the refusal toast and the granted send.